Several fragments, including the notifications screen, reach their host activity through a separate helper from the utility package rather than through the fragment's own built-in accessor. This adds an indirection readers have to look up, and the code does not read like ordinary fragment code. I want these fragments to get the host activity the standard way while keeping today's behaviour. When detached, they should still send empty token and user id strings. Post and comment taps should still open only under HomePageActivity or JuiceActivity, and links should still open only when a host exists.

Right now NotificationsFragment calls getLifecycleActivity(), imported from com.prinono.fruitlabapp.utility, in several places. It uses it for the token and user id passed to deleteAllNotification and deleteNotification, for choosing between HomePageActivity and JuiceActivity when a notification with a post id is tapped, for the activity handed to openLink, and in navigateToSinglePostWithCommentId. Every caller treats the result as nullable, using ?., ?: "" or an is check. So it probably works as "the host activity or null", which is what the fragment's own activity property already provides. SearchFragment, AnalyticsFragment and GrapevineDetailFragment use a property form, lifecycleActivity, in the same way.

My plan is to replace each use with activity and drop the utility import from each file. I am not adding a new accessor or wrapping the call in some other helper, because that would only move the indirection somewhere else. The call sites keep their current shape. They still do the same is checks and explicit as casts, the same ?.let chains, and the same ?: "" fallbacks. The conditions and fallbacks therefore stay the same, and only the source of the activity changes.

There are a few Kotlin details to watch. activity is a getter on Fragment, so it is not a stable value and a smart cast after an is check will not hold. That is why the explicit casts in navigateToSinglePostWithCommentId stay. In the post-id branch, I keep a local named activity initialised from the property. Its initializer resolves to the fragment's property, and the following is checks then smart-cast the local. In the link branch, activity?.let { activity -> … } shadows the property name, which is legal but may draw a shadowing warning. These reads happen inside click callbacks, where the fragment may already be detached. In that case the null path must still behave as before: empty strings go to the delete calls, no navigation happens, and the link is not opened. After these files are converted, I still need to check whether anything else in the project uses the utility helper before deciding whether it can go.

A test should cover a few cases. When the fragment is detached, the delete-all and delete calls must receive empty token and user id strings. A post tap must call getSingleUserPost on HomePageActivity and on JuiceActivity, and do nothing under any other host. The comment-id variant must forward commentId correctly.